When editing an existing card group, saving sends the basic-info update and the privacy update at the same moment, with no ordering between them. The screen closes and shows "修改成功" as soon as the basics request succeeds, even if the privacy request is still running or later fails. Users can leave the screen thinking everything saved when the privacy setting did not. Saving an edit should only report success and close once both parts have been saved.

Right now, when cardGroupInfo is non-null, the save click calls updateCardGroup() and then updateCardGroupPrivacy() straight away. Only the basics subscriber has a loading dialog, and its onSuccess shows the "修改成功" toast, posts DeleteGroupMemberEvent on RxBus, and calls onBackPressed(). The privacy subscriber has no dialog and an empty onSuccess. That means the screen can close while the privacy call is still in flight. Since both calls are bound with bindToLifecycle(), the privacy request may be dropped when the activity goes away, and any failure it reports arrives after the user has already left.

I will chain the two calls. The click handler calls only updateCardGroup(). Its onSuccess starts updateCardGroupPrivacy() and does nothing else. The toast, the DeleteGroupMemberEvent post and onBackPressed() all move into the privacy onSuccess. The privacy subscriber also gets its own loadingDialog("正在修改"), so the user keeps seeing progress during the second step. I am choosing a plain sequence over something like an Rx zip because the existing subscriber pattern makes a sequence the smallest change, and it keeps each onFailure as it is. If the basics call fails, the privacy call never goes out and the screen stays open. If the privacy call fails after the basics succeeded, the basics are saved but the screen stays open so the user can retry. Creating a group through addCardGroup() is not affected.

A test should check four things. Privacy is not requested until basics succeeds. A basics failure means no privacy request and no close. The success toast, the event and the close happen only after privacy succeeds. A privacy failure leaves the activity open. I should probably also check that the first dialog is dismissed before the second one appears.